The method in GanZhiAnalysis that lists the years related to a birth year by earthly branch is hard to follow. Its local names, such as aa, a and s, say nothing about what they hold, and its comment refers to the cryptic "a". GanZhiUtil.toVerticalText has the same problem with str and text1. I want these names to describe their contents so the year arithmetic can be read and reviewed easily. The output strings must stay exactly the same, because callers display them directly.

The method takes the year's animal index and selects that row of zhiRelationTable. It then walks the group at relationIndex. For each related branch it appends text to a string: "空" when the value is -1, two years twelve apart when the related branch differs from the birth branch, or just the year when they match. At the end it strips one trailing newline. The logic is fine, but aa, a and s make the conditional chain very hard to check. The explanatory comment has to talk about "a" as well.

I am keeping this to renames only: aa becomes relations, a becomes relatedZhi and s becomes years. I will also reword the comment to match. The code invites other cleanups, such as using a StringBuilder, splitting out a helper, or dropping the duplicate call to getAnimal behind both animal and zhi. Each of those would widen the review, so I am leaving them alone. That way the whole change is easy to verify as behaviour-preserving. I will apply the same treatment to GanZhiUtil.toVerticalText, renaming str to chars and text1 to vertical, and probably to other small helpers with similar names.

Because nothing should change, tests should lock the current outputs. For year 2020 with branch 0 and related branch 4, the pair must read "2024    2012". When the related branch equals the birth branch, only the year appears. A -1 entry gives "空" with no newline, and the final trailing newline is removed. For toVerticalText, "甲子乙丑丙寅" must give "甲乙丙\n子丑寅", and lengths other than 6, 4 or 2 must give an empty string.